Capture-type checks in the streaming code compare against bare integers such as 2, 4, 6 and 8. Nothing in the code says what each number means, and a wrong number is easy to write. These comparisons should read as named capture types, with behaviour left exactly as it is.

In ByteRTCEngineImpl, when the external encoder's codec type changes, the code sends onEncoderParameter with the min/max QP from mStreamingConfig and an H.265/H.264 label. It only does this when FrameCaptureFactory.getFrameCapturerType() equals the literal 8. StreamNode and StreamManager use the same bare numbers: 8 for the surface-texture encoder path, 6 for the NV card, and 2 and 4 as the non-NV defaults passed to selectCaptureType. Someone reading the engine would have to find the factory to learn what 8 means. So I want named constants on FrameCaptureFactory, and every caller should compare against the same names.

I am not using an enum. getFrameCapturerType and selectCaptureType already pass ints around, and the existing comments still talk about "type 6" and "type 8". Int constants keep every signature unchanged. The main risk is a constant holding the wrong value. A test should check that each constant has its old number, so that type 8 still triggers onEncoderParameter and type 6 still forces BYTERTC_NATIVE.